When activating a taunt fails, the error handling differs from what happens when the taunt list fails to load. Both failures should be handled the same way, with the server's message shown to the player in an error dialog. A single consistent error path keeps the screen's behaviour predictable and leaves one error handler to maintain instead of two.

Today `TauntActivity` has two request paths. Loading the list builds a `TauntsErrorListener`. Activating a taunt, which only fires when `tauntText` differs from `taunt.text`, builds a separate `TauntActivateErrorListener`. I still need to check exactly what that activate listener does. Either way, keeping a second class for what should be the same reaction is the problem. I'm making `TauntsErrorListener` a public class in `com.lanravo` that implements `Handler.Callback`, takes the `TauntActivity`, and shows `Analytics.createErrorDialog(activity, String.valueOf(msg.obj))`. The activate path then uses it too, and the import switches over. Reusing one listener is better than patching the activate listener to match, because the two would drift apart again.

The view tracker's `beginRequest()` is becoming `start()` in the same effort, so both call sites here need updating. I also need to search for any other callers of `beginRequest` or `TauntActivateErrorListener` before removing the old names. A test should pin down that a failed activate request shows a dialog carrying the text from `msg.obj`, exactly as a failed list load does, and that the tracker is started before each request is queued.